The playlist manager's default maximum playlist age is written as the bare number 86400000L. A reader has to work out, or trust the nearby comment, that this means one day. The default should read plainly as one day, with no change in behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler falls back to 86400000L through getLongExtra and stores the result in expiredAfter. The comment above it explains that this is 24 hours and that createLoadIntent sends 0 to turn off the age check. The literal is correct, but a hand-typed millisecond count is easy to get wrong by a factor of ten, and the same literal appears in the other PlaylistManager variants. I'll use the framework's DateUtils.DAY_IN_MILLIS instead. It has the same value and states the intent directly. I prefer it over a private constant in each class because it is standard, so every class can import it rather than each declaring its own.

The value is the same, so an explicit 0 still turns off the check, and any value the caller passes still wins over the default. The only other edit is the new import of android.text.format.DateUtils. A test should check that an intent with no max-age extra still gets a one-day limit, and that an explicit 0 still skips the age check.